In LabelAdapter, two spots use a throwaway local variable that is read exactly once: `uurl` holding the first image URL, and `viewHolder` in onCreateViewHolder. They make the code noisier without aiding clarity. I want both inlined so the adapter reads more directly, with no change in behavior.

In onBindViewHolder, when there are attachments, the code makes scrollImage visible. It then copies `strurllist.get(0)` into a local `uurl`, used only as the first argument to `ImageLoader.getInstance().displayImage` along with `holder.scrollImage` and `options`. In onCreateViewHolder, after setting `maxWidth`, it builds a `ViewHolder` into a local and returns that local on the next line. Neither local is reused, renamed for meaning, or checked for null, so each adds a line without adding information.

I'll pass `strurllist.get(0)` straight into `displayImage` and return `new ViewHolder(view)` directly. The comment saying only the first attachment is displayed stays in place, since it still describes the call. The `maxWidth` assignment keeps its position before the return, so the ordering its comment relies on holds. Evaluation order and arguments don't change, so there's no new edge case and nothing to add to tests beyond making sure the existing ones still pass.